In the live preview, the title bar's right-hand icons don't do their jobs. The channel-list icon sends the player to a separate play-module channel list instead of the app's own device list page. That page today only shows the home tab's content and never reports a choice back, so picking a device doesn't change what the windows play. The settings icon should open the device page for whichever window is selected. The preview should let a user swap cameras from the title bar and jump to a camera's settings without leaving playback, and tests should cover both.

Right now `openChannelList` in `StreamPresenter` builds a bundle with "open_mode", "single" and "window_index" and navigates through ARouter to "/DMSSPlayModule/activity/ChannelListActivity". It uses the view's context and never asks for a result. So even if a page opens, its answer has nowhere to go. `DeviceListActivity`, the page that should do the picking, only adds a `HomeFragment` to the content area and never calls `setResult`. Together the title's channel icon can't change the windows. The settings icon needs the selected window's device, which the title should reflect when a window is selected.

I plan to have the presenter start the device list page for a result from the fragment, with the same extras, under a fixed request code. `BasePreviewFragment.onActivityResult` then hands an OK result to the presenter. Routing through the fragment rather than the activity keeps the answer with the view that owns the windows, so `openChannelList` bails out when the view isn't a `Fragment`. The list page itself becomes an expandable list of stored devices and their channels. A tapped channel, or in a multiple open a tapped device's channels, goes back as ids under "gIds" along with the original extras, so the presenter knows the mode and window index again.

That makes `findChannels` matter more. It currently matches any channel whose own id or whose device's id is in the list, in one pass. A cloud channel's id can equal another cloud device's id, so a single picked channel could also pull in an unrelated device's channels. I'll match channel ids first and fall back to device ids only when nothing matched. Reusing the device list page instead of building a dedicated channel picker keeps one place that lists stored devices. The ARouter path is probably not registered in this app anyway, which would explain why nothing happens today.

For settings, selecting a window should update the title with that window's channel. `PreviewPresenter` will push `titleOf(getWindowInfo(window))`, or an empty string for an empty window, through `showError`. Then the settings icon has a device to open and can be enabled. An empty window is the edge case: the title clears rather than showing a stale name.

In the test class I'll add a helper that reaches the title's right-hand icons: the third child of `R.id.title`, index 0 for settings and 1 for the channel list. The channel test opens a camera and clicks icon 1. It takes the started-for-result intent, builds `DeviceListActivity` from it, and taps group 1 of the `ExpandableListView`. It then feeds the list's result code and intent back into the play activity. A group tap only answers in a multiple open, so this also pins down that the title opens the list that way. After settling, window 0 should be playing with `Devices.DOOR` in its placeholder, and window 1 should not be playing, so the choice replaced the layout instead of adding to it.

The settings test taps the first window, asserts icon 0 is enabled, and clicks it. It builds `DeviceFunctionCombineActivity` from the next started intent and checks that `device_page_name` reads "Garden camera". I'll also tighten the existing multi-channel test so that window 2 is `STATE_STOPPED`. That way, only the two expected channels play after the lookup change.